If a stored enum setting holds a name that the current app version no longer has, for example a theme that has been removed, reading it crashes. Such a value should fall back to the setting's default so that old installs keep working after an upgrade.

In SettingScalar's convert, an enum class is handled by coercing the data to an ENUM name and then calling c.enumConstants.first with a name match. first throws NoSuchElementException when no constant matches, so a stale stored name like "Sepia" breaks every getEnum call for that setting. I'll switch the lookup to firstOrNull. An unknown name then comes back as null, and the caller decides what to do. I don't want to pick a fallback here, because SettingScalar has no notion of the setting's default. Catching the exception in the reader would also work, but it hides other failures.

The reader's getEnum then falls back to the default value's conversion when the stored one yields null. Settings has to expose its defaults for this. Other callers of convert for enum classes can now get null instead of an exception, so they probably still need a look. The test should store an unknown theme name and assert that a fresh Settings reads ESelectedTheme.SystemDefault.